The table format dialog in the report designer reads and writes cell alignment as raw integers such as 1, 2, 4 and 128 for horizontal and 8, 16 and 32 for vertical. These bare numbers hide what each case means and can drift from the report library's own alignment definitions. Sibling designer views and property editors are being cleaned up the same way. The dialog should refer to the library's named alignment values everywhere it does this mapping. Its behaviour must not change: the same buttons are selected for the same stored value, and the same value is saved.

Today the dialog splits the stored alignment. The vertical part is taken with the mask 0x38, and the horizontal part is extracted a few lines earlier. Each part then goes through a switch on literal values: 1, 2, 4 and 128 select Left, Center, Right and Currency. 8, 16 and 32 select Top, Center and Bottom. Anything else falls back to Left for horizontal and Center for vertical. On save, the selected radio buttons map back to the same literals and are combined, so Right with Bottom gives 36. The numbers duplicate what the report library's style constants already express. The plan is to use StyleConstants.H_LEFT, H_CENTER, H_RIGHT and H_CURRENCY, plus V_TOP, V_CENTER and V_BOTTOM.

I want named constants from the library rather than private constants local to this dialog. AlignmentPropertyView, AlignmentDialog, the horizontal and vertical property editors and StateActionWrapper are switching to the same StyleConstants names, so all of them share one definition. Because these values appear as switch case labels, the StyleConstants fields have to be compile-time int constants. They must also equal exactly the old literals, or saved reports would display and save differently. Both points still need a check against the StyleConstants definitions. I'm leaving the 0x38 mask and the horizontal extraction as they are. Rewriting them as constant combinations is optional, and leaving them keeps the switch behaviour identical. I'm also keeping the fallback defaults and their comments.

A test should pin the round trip. Each single radio selection, and each horizontal-plus-vertical pair, should save the same integer as before, for example 36 for Right with Bottom. Loading 3 should show Left. Loading a value with no known vertical bit should show Center. Currency should still round-trip as 128.